The wallet management view model calls its in-progress flag and its one-shot result text by names of its own, and other admin view models each use their own words for the same two ideas. Anyone reading or changing the screens has to remember which word each screen uses. I want the wallet state to use the same naming as the other action-driven screens that are being aligned at the same time. Behaviour must not change: the same messages, the same busy handling and the same retained gold values. This makes the screens predictable to maintain and review.

Today `adjust` and `adjustAllOnline` set `updating = true` and clear `message` before calling the API. On success they set `updating` back to false, and `adjust` also merges the returned gold into `knownGold`. Both then write a result string into `message` and call `load(slug)`. On failure they set `updating = false` and put `friendly(t, …)` into `message`. A rejected response (`!response.ok`) is turned into an error, so it reaches the user through the same catch branch. `clearMessage` nulls `message`. Nothing in this logic is wrong. The problem is naming. Other view models are moving to shared terms: `busy` or `busyAction` for in-progress state, and `actionMessage` or `resultMessage` for one-shot result text. This one still says `updating` and `message`.

I am doing a straight rename to `busy` and `actionMessage`, with no other change. I considered keeping the old names as computed aliases so callers don't break. I'm against it, because two names for one field drift apart and defeat the point of the rename. The state data class therefore has to rename its properties. The composables that read `updating` to disable controls, or that show `message` and then call `clearMessage`, also need updating. Any tests that build or assert on this state need a look too. The comment saying `load` changes only loading, wallets and error still has to hold. I need to confirm `load` doesn't touch `actionMessage`, or the success text would be wiped immediately after it appears. `error` remains a separate field and must not be merged into `actionMessage`.

A test should pin down four things. During `adjust`, `busy` is true, then false. On success, `actionMessage` carries the balance and gold text, and `knownGold` still has the pid entry after the reload. A response with ok false produces `actionMessage` from the response error or the fallback. `clearMessage` nulls `actionMessage`. The same checks apply to `adjustAllOnline`, including that its `note` takes precedence.